The stopover delivery synchronizer and the location synchronizer still treat pending syncs as read-only lists. The pending-sync data source and the pending-sync log formatter now work with a different list type and call form, so these two classes no longer line up with them. Make them match so the project builds again, with sync behaviour and log output left as they are.

Right now `getPendingSync()` returns `Single<List<PendingSync>>`. The `pendingList` captured while the Rx chain is built is a `List<PendingSync>?`, and `deliverySyncSendComplete` takes a `List`. The "Process pending syncs" log line calls `formatPendingSyncToText(it)` as a free function. The location synchronizer has the same shape in `pendingSyncs` and `pendingSynchronizations`. The source behind these, such as `observeAll` and the step that detaches results from Realm, probably hands back `MutableList` now. The formatter probably has become an extension on `PendingSync`. In Kotlin a `MutableList` can be read as a `List`, but RxJava's `Single<T>` is an invariant Java type. So I can't just keep `Single<List<…>>` without adding a cast or an extra `map`. Carrying `MutableList` through the chain is the simpler fix, and I'd rather not add a cast. `deliverySyncSendComplete` takes the same type so whatever it forwards to probably gets the list unchanged.

Only the types and the formatter's call form change, so the logic stays the same. The captured list still stays null when loading fails, and the lock still guards only the building of the chain. A test should check that on completion the same records are marked delivered, and that on error in the location path the same records are flagged. It should also check that the log text per sync is unchanged.